Several fields in the IdFendaZo activity have names that do not say what they hold. The SizeRecordStore is stored in a field called clickListener. The flag that the full-screen button flips to switch the crop frame between its 250x300 dp and 300x300 dp sizes is called zoomEnabled. The dragEnabled flag is misnamed in the same way. These names mislead anyone reading or changing the crop and size-record code. The fields should be renamed to match their real roles, with no change in behaviour.

In onCreate, the activity builds a SizeRecordStore and assigns it to clickListener. Nothing about that object is a listener, so the name points readers the wrong way. The zoomEnabled flag is read and written by TouchActionListener on ACTION_UP. When it is true, the listener sets it to false and sizes the frame to 250x300 dp. Otherwise it sets it to true and sizes the frame to a square of 300 dp per side, with each side clamped to the screen. So the flag records whether the frame is currently square, and squareFrame says that directly. I am renaming dragEnabled to manOverlay because that matches what I understand the flag gates. Before settling on that name, I still need to check every place that reads or writes it.

This is a rename only, so every reference has to move with it. That includes the branches in TouchActionListener. It also includes anything else that touches clickListener, dragEnabled or zoomEnabled, which a project-wide search should find. While I am in TouchActionListener, I will also rename its local variables (f, f2 and the like) to density, screenWidth and screenHeight. A test should confirm that successive touches still alternate between the two frame sizes, starting from the default false, and that the clamping to the screen is unchanged.